In the doctor evaluation list, a response that parses to an empty list is treated like a real page. On the first page the empty-state view never appears, and on later pages load-more keeps advancing the page number. An empty result should act like no data: show the empty view on page one and otherwise just end load-more.

Right now the success callback parses the data into fetchedEvaluations and only checks for null. A server that returns an empty JSON array gives a non-null, zero-size list, so the code takes the data branch. On page 1 it replaces the adapter contents with nothing and leaves ll_eva_empty hidden, so the screen is blank instead of showing the empty state. On later pages it appends nothing but still increments pageNo, so the next load-more asks for a page past the end. Treating an empty list the same as null sends it to the existing else branch, which already shows the empty view on page 1 and only ends load-more on later pages. That needs no new handling. I also need to update the pageNo field comment and the else-branch comment to say "non-empty" and "null or empty".

The doctor detail screen has the same null-only check on its evaluation list and needs the same guard. There evaList is assigned only when json is non-null, so any new emptiness check must short-circuit on json first to avoid calling isEmpty on a null list. A test should cover three cases: page 1 returning an empty array shows the empty view, a later empty page leaves pageNo unchanged, and a non-empty page still advances it.